The download success and error toasts in DocumentLauncherActivity, and likewise in TiffLauncherActivity, pass a bare 0 as the toast duration. That is hard to read and easy to get wrong. The calls should state the intended short duration by its Android constant, so the meaning is clear and nothing changes for users.

In DocumentLauncherActivity, after an attachment is written to the chosen URI, ToastUtil.makeText is given R.string.wp_file_download_success_message and a literal 0. The FileNotFoundException path does the same with R.string.wp_file_download_error. The 0 only works because it happens to equal Toast.LENGTH_SHORT, and a reader has to know that. I will pass Toast.LENGTH_SHORT by name and add the android.widget.Toast import. This keeps the short duration and leaves behaviour unchanged, including the comment that finishOnResult still decides whether the activity closes.

I considered a local constant or a ToastUtil default. I am using the framework constant instead because it is what a reader expects and it needs no change to ToastUtil's signature. TiffLauncherActivity has the same pattern in its success toast, its FileNotFoundException toast and its onFailure callback, so it gets the same edit. A test can do little more than confirm the toasts are still short and still show the same strings.